The sold-range and stock-overlap logic has several bugs. Before finding gaps, the sold ranges are put in text order, so a range starting at 10 comes before one starting at 9, and the gaps come out wrong. The stock check misses overlaps. A single sold number inside the requested range is not detected unless it sits exactly on an endpoint. A stock range that lies fully inside the request is also missed. Two paths crash: a user type that is neither of the known ones, and a missing saved-sales response, which is logged before the null check. These need to give correct results instead of crashing.

Right now the gap walk sorts `array_sles` with a plain `Collections.sort`, which compares whole strings character by character. Each entry appears to be an "@@@"-separated record whose second field is the range start. Sorting as text orders "10…" before "9…", and a leading serial field may dominate anyway. The fix is to sort with a comparator that parses field `[1]` of each entry and compares those values as integers. I trim each entry before splitting. One edge case is a malformed or non-numeric entry: it now throws `NumberFormatException` during the sort instead of being silently misordered. That seems acceptable, because the walk already parses these fields as integers.

In the stock check, the single-number branch only matches when `inp_start` or `inp_end` equals the number. The proper test is `inp_start <= temp_start <= inp_end`. The range branch only asks whether either requested endpoint falls inside the stock range, so a stock range strictly inside the request is missed. I'm replacing it with the standard interval-overlap test, `temp_start <= inp_end && inp_start <= temp_end`. Both bounds are inclusive, as they were before.

For a user type other than the known ones, `stock` is set to null and then indexed in the loop, which probably throws. An empty list makes the check simply find no match. Separately, `Log.e("Response", response)` runs before the null check. Android's logger rejects a null message, so the "Pleae Update Sales" toast is never reached. Concatenating with an empty string makes the log line safe.

Tests should cover:
- starts 9 and 10 sorting numerically;
- a single number strictly inside the request;
- a stock range contained in the request;
- touching endpoints still counting as an overlap;
- an unknown user type returning false;
- a null response showing the toast.